The user-info content provider is full of bare numbers whose meaning isn't obvious. The URI matcher is built with -1, both SharedPreferences lookups pass 0 as the mode, and the update switch branches on a literal 1 that should mean "the table URI matched". Anyone reading or changing the provider has to guess what these numbers stand for, and the literal case can silently drift from the code it is meant to match. The provider's behaviour should stay the same while its intent reads directly from the code.

Right now the static initializer builds the `UriMatcher` with -1 and then registers the table, ad and info paths under `MATCH_TABLE`, `MATCH_AD` and `MATCH_INFO`. The two preference accessors call `getSharedPreferences` with mode 0. In `update`, the branch that gets a writable database from `dbHelper` and runs `db.update` is labelled `case 1`. All of these work, but the numbers hide the meaning. -1 is the framework's `UriMatcher.NO_MATCH` and 0 is `Context.MODE_PRIVATE`, so I use those constants. The values are the same and the behaviour does not change.

The `case 1` label needs more care, because it is the one that can go wrong. The code already names its match codes, and that branch is clearly the table update, so `case MATCH_TABLE` is the right label. It only keeps the current behaviour if `MATCH_TABLE` is 1, so I need to confirm its value before trusting the swap. It also has to be a compile-time constant so it can sit in a switch label, and no other case in that switch can share its value, or the code won't compile. Using the constant is better than leaving the literal, because a literal would quietly break if the codes were ever renumbered.

I should look over the other switch statements in the provider, such as query, insert, delete and getType, for the same kind of literal labels. A test should send an update to the table URI and check that rows change through `dbHelper`. It should also check that an unknown URI still falls through to the default path, and that the preferences file is opened in private mode.